When the hotel list adapter is built with only a context, rows whose hotel has a cover URL have no image loader to use. Recycled rows without a cover URL also keep showing a previous hotel's picture. Every row should show its own cover image, or none at all.

Today the one-argument constructor stores only the context and leaves imageLoder unset. Its comment says rows with a cover URL need the two-argument constructor. So any caller that uses the short constructor and later fills the list has no loader once a row has an image URL. In getView, when imageUrl is null or empty, nothing touches viewHolder.HotelImage. A recycled view keeps the drawable and the tag of whatever hotel it showed before, and a late load callback that checks the tag could still match it. I'll create the AsyncImageLoader in the one-argument constructor too, rather than lazily in getView, and rewrite the comment to say only that the list stays unset until setHotelList is called. The two-argument constructor probably builds its loader already; I still need to confirm that.

For the empty-URL branch I'll clear the drawable and set the tag to an empty string. Clearing the tag means a pending callback for an old URL no longer matches this view. A test should pin down three things. First, an adapter made with only a context loads covers without failing. Second, a recycled row whose hotel has no URL ends with a null drawable and an empty tag. Third, a stale load result never lands on that row.